Callers across the app read the signed-in user's data from the sign-on manager through explicit getter calls, `getSignUserInfo()` and `getMemberPrivacy()`. Kotlin code should use the idiomatic property form, `signUserInfo` and `memberPrivacy`, instead. Order-list queries, order detail lookups and order picks in the order list pager need to follow along so the call sites are consistent. Request behavior must stay the same.

In the order list pager, three FBS requests take the authorization header from `SingleSignOnManager.instance.getSignUserInfo().authorization`: `pickForders`, `queryForderDetail` and `queryForders`. Each passes it with "v1" and a request body. The manager is moving to a Kotlin property style, and the other callers are switching to `signUserInfo`. Those include FbsManager, GarageListPager, AssignForderAdapter, TradeNewChapter, TalkChapter, QueryForderCountCoroutine and the chapter classes. TradeNewChapter also reads `memberPrivacy` as a property. This pager has to follow, or it stops compiling if the explicit getter goes away, or it stays inconsistent if the getter remains.

I'm swapping only the accessor at each of the three sites. Argument order, the "v1" version string, the bodies and the callback or coroutine handling all stay as they are. Wrapping the token in a local helper is tempting, but every other file inlines the property, so I'll match that. I should still grep this file for any `getMemberPrivacy()` or other getter use that also needs updating. A test should confirm that each of the three requests still sends the same authorization value as before, taken from the current sign-on user info.